PDF export from the report, photo, group and chart screens goes through several differently named entry points, and the callbacks disagree too: one path uses onExportComplete and onExportFailed. I want every screen to share one exporter with the same letter-size output and one callback contract, so the exports behave consistently.

PdfSaveListener writes the student notes PDF by calling PdfExporter.createPdf. It passes the reports activity, the WebView, the external files dir, a "/PDF/…_Student_Notes.pdf" path built with StringReplaceUtil.replaceAndAppend, landscape set to false, and a PdfExportCallback. Other callers use createPdf, exportToPdf or exportPdf. The group renderer's callback even implements onExportComplete and onExportFailed. There should be one method, export(Activity, WebView, File, String, boolean, PdfExportCallback), with onSuccess(String) and onFailure(). Then every screen gets the same letter page, the same resolution and the same parent-directory creation.

In this file only the method name changes. The arguments, the file-name sanitising and the callback body stay the same, because the parameter order matches the new signature. If I kept the old names as aliases, the drift would just continue, so I'm renaming every caller instead. Any remaining call sites to the old names probably still need a look. A test should confirm that the notes PDF lands at dir plus "/PDF/<sanitised class>_Student_Notes.pdf", and that onSuccess receives that path.